The push message handler still relies on the old push configuration manager and the old stats reporter, which the rest of the push code has moved away from. Dispatching an incoming push to the right channel listener and reporting that it was shown should go through the current push config and message cache. The FCM manager's own action reporting should be used as well. Without this, the handler is out of step with the rest of the push stack and may fail to build. Channel routing and duplicate-push suppression must behave as they do today.

Today, when a message arrives, the handler clears its flag and calls PushConfigManager.getInstance(), apparently only to make sure the config is set up. It then fetches PushStatsReporter for the app context. If the message has a "channel" extra that resolves to a non-negative id, it walks reporter.channelListeners and picks the listener whose channel equals that id. Later, when a row with the same push id is already saved, it touches the config manager again and reports "push id 相同不展示" instead of showing the message. Otherwise it calls onPushMessage and reports through FcmManager's INSTANCE.reporter. Those are the old classes this handler has to stop depending on.

I'll switch both config calls to PushConfigPrefs.getInstance(AppState.getContext()), adding a context argument the old no-argument calls did not take. The reporter lookup becomes PushMessageCache.getInstance, and I'll iterate its entries. The fields on CacheEntry are named count and message, which is unclear for a channel id and a listener. I still need to check that count is an int compared against channelId and that message can be assigned to a PushMessageListener. Keeping a thin adapter over the old reporter would only keep the stale dependency, so I'm not doing that. Reporting goes straight to FcmManager.InstanceHolder.INSTANCE.reportAction, which I need to confirm exists there with the same signature.

The existing control flow stays as it is. That covers the null check on the reporter, a negative channel id skipping the loop, and stopping at the first match. A test should check three things. A message whose channel extra matches a cache entry reaches that entry's listener. A duplicate push id is reported and not shown. A shown message triggers reportAction(1, message, 0, "") exactly once.